When a user signs in on a phone whose locale writes decimals with a comma, such as German, the last position the server keeps for them is read wrong. It ends up as zero, which the app treats as "no position", or as a wrong number. The stored latitude and longitude should come back the same whatever language or region the device is set to.

While parsing the login result, if StaticUtil.gpsLongitude or gpsLatitude is 0, the code reads the value from the XML with NumberFormat.getInstance().parse(parser.nextText()). That instance follows the device's default locale, and the existing comment says as much. The server writes a dot as the decimal separator. Under a comma locale the dot is probably treated as a grouping separator or stops the parse, so the result is a wrong number or an exception. The catch then stores 0, which is the same value as "no position". I will pin the parser to Locale.US in both branches, longitude and latitude, add the import, and rewrite the comment so it says the server uses a dot. Double.parseDouble would also avoid locale trouble. However, keeping NumberFormat leaves the existing parse and fallback behaviour as it is, and only fixes the separator.

The GPS-present branches and the catch-to-0 fallback stay untouched. A test should store a last latitude and longitude with fractions, such as 31.35 and 118.43, for an account. It should sign in with the default locale set to Locale.GERMANY, restoring the old default in a finally block, and assert that the user model holds both values to within 1e-9.